The nationality DAO test opens the spreadsheet resource and the jxl Workbook but never closes either. If the file cannot be read, it prints the stack trace and still passes. The test should release these resources and fail when the spreadsheet cannot be read.

Today the test in SgasNacionalidadeDaoTest gets an InputStream for "/popular_banco.xls" via getResourceAsStream and builds a Workbook from it. It then iterates the SGAS_NACIONALIDADE sheet, asserting "ok" on each insert. Neither the workbook nor the stream is ever closed, so the file handle and workbook memory stay held, including when an assertion fails midway. The catch blocks for BiffException and IOException only print the stack trace, so a missing or corrupt spreadsheet silently counts as a pass.

I'll wrap the work in nested try/finally blocks. The inner one calls workbook.close(), the outer one in.close(). That way each resource is closed only if it was actually opened, and an assertion failure in the loop still releases both. This is probably Java 6-style code, so I won't reach for try-with-resources, and jxl's Workbook may not be Closeable anyway.

In both catches I'll add Assert.fail(e.getMessage()) so read errors fail the test. One edge case remains: if the resource is missing, getResourceAsStream returns null. That is probably worth a look separately.